The icon lambdas and related composable call sites in the search top app bar code wrap `$composer` in needless `(Composer)` and `(int)` casts. These casts clutter every call and obscure the real arguments. The calls should read cleanly, with behaviour unchanged.

In `MoreVertIconLambda`, the `Icon_ww6aTOc` call passes `(Composer) $composer` twice, once to `stringResource` and once to the icon itself. It also passes `(int) 0` for the flags. Those casts add nothing if `$composer` is already typed as a `Composer`. The same pattern repeats in the menu, search, trailing search and settings icon lambdas, and in the tooltip, IconButton, TrailingIcon and Switch calls in the navigation and action button lambdas. Further files probably carry it too and still need a look.

Dropping the casts everywhere keeps the code consistent. I confirm each `$composer` parameter's declared type first. If any is a raw `Object`, removing its cast would stop it compiling. The string resource IDs, the `changed` and default bitmasks (0, 12 and the others), and the trace start/end pairing all stay exactly as they are. The check is compile-only, plus a quick look that the icons and content descriptions still render identically.